In the playlist manager's load path, the word "age" means two different things. The value read from EXTRA_MAX_AGE_MILLISECS is really a maximum allowed age, and inside loadPlaylist the file's actual age is stored in a variable called "last". This makes the freshness check and its comment hard to read and easy to get wrong. The names should say plainly which value is the limit and which is the playlist's real age. Behaviour must not change.

Right now the intent handler reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, into a local called `age` and passes it to `loadPlaylist(filename, age)`. Inside that method, `last = now - loader.lastModified` is the playlist file's real age, and the check is `age > 0 && (last < 0 || last > age)`. So `age` is the threshold and `last` is the measurement, which reads the wrong way round, and the comment above the check repeats the confusion. My fix is to rename the threshold to `maxAge` in the handler, in the method parameter and in the call, and to rename `last` to `age` so it is the computed difference. I'm choosing the rename over only adding comments because the comment already explains the check and the names still read the wrong way round. I'm also keeping the intent extra's name, since that key is part of the service's external contract.

The check becomes `maxAge > 0 && (age < 0 || age > maxAge)`, which is the same logic as before. A max age of zero or less still turns the freshness check off, a negative age (timestamp later than now) still counts as stale, and an age exactly equal to maxAge still passes. I'll reword the comment's worked example to match: a file saved 25 hours ago has age 90000000, which exceeds the default max age of 86400000. No other code file needs to change. An existing or new test should pin down the boundaries: a non-positive maxAge keeps any playlist, a future timestamp is rejected, and age equal to maxAge is accepted.